The profile screen's activity has several misleading or misspelled member names that make it hard to read and maintain. The header view that shows how many times a user's videos were watched is named as if it held a video count. The works counter has a typo in its name, as does the adapter field and the builder for the delete-confirmation dialog. The broadcast receiver has a generic name that says nothing about what it listens for, and its context parameter has a placeholder name. Please tidy these names so they match what they hold. Behaviour must stay exactly the same.

The activity holds several header TextViews that it fills in updateView from the current user. One of them, mVideoNumTv, is bound to R.id.tv_mine_video_num but is only ever set from mUser.getWatchedTimes(), and its Javadoc says 观看人次, meaning watch count. The actual number of works goes into mWorkNbmTv, which is a misspelling of "Num". So anyone who reads "video num" assumes it is the works count, and the real works field is hard to find by search. I'm renaming the first to mWatchedTimesTv and the second to mWorkNumTv. The layout id tv_mine_video_num stays as it is. Renaming it would mean editing the layout XML and whatever else refers to that id, and the point here is only the Java-side names.

mAdpater is a typo for mAdapter. It is used when the list is built, in the handler cases that refresh data after loading, after a delete, and after the watch-times update, and in the receiver. Every one of those references has to change together or the file won't compile. The static handler reaches it through act.mAdpater, so those qualified accesses need the rename too, and so does act.mWorkNbmTv in the delete-success branch, where the works count is decremented and redrawn.

delDialogbBuilder is a local in the view setup with a stray "b". It only lives inside that method, so renaming it to delDialogBuilder touches just the few lines that create the builder, set its title, message and buttons and call create.

The inner class MyReceiver extends BroadcastReceiver. It is registered with the local broadcast manager for the "com.tornevel.zgxsd.praise" and "com.tornevel.zgxsd.comment" actions and updates a content row in the list. ContentReceiver describes that job better. It is private, so only the field declaration and the instantiation in initData depend on the name. I'm also renaming the onReceive parameter arg0 to context. It isn't used in the body, so this is purely for readability.

I considered going further: the Javadoc wording, the layout id, or an odd indentation in the delete branch. I'm leaving those alone so the change stays a pure rename with no chance of a behaviour difference. Because all of these are private fields, a private inner class, or locals, nothing outside this file should reference them. That is worth a quick project-wide search anyway, in particular to confirm no reflection or layout binding relies on the old field names.

There is no new behaviour to test. The check is that the project compiles and that the profile screen still shows the same values: watched times, vote and comment counts, and the works count with its suffix string. After deleting an item, the works count should drop by one. Praise and comment broadcasts should still refresh the opened row, which confirms the renamed receiver is still registered and unregistered correctly.